The leave-information school-wise report screen crashes with a NullPointerException on launch when it runs under the app's own compat theme, because the framework action bar is absent there. The screen should open normally whether or not an action bar exists, and it should not depend on the school extra.

Today onCreate in LeaveInfoSchoolWiseActivity calls getActionBar().setBackgroundDrawable(...) with the dark_red drawable before it checks getActionBar() != null. Under AppTheme, which is a compat theme, the framework action bar is probably null, so that one unguarded call throws before the guard is reached. The title styling inside the if block is already protected. The simplest fix is to move the background call inside the existing null check. The activity extends AppCompatActivity, so switching to getSupportActionBar() is also possible, but that would change which bar gets styled. I keep the change small and consistent with the guard that is already there.

The same unguarded pattern appears in LeaveInformation_StateWiseActivity and ShikshagrahDashboard, so they get the same treatment. A test should build each screen under AppTheme without the school extra. It should assert that the activity starts and that getActionBar() returns null, which covers the state officer's dashboard too.